The hot-highlight list view model still reads the book id and highlight type through getter-style calls, namely epubManager.getBookId() and getSettingManager().getHighlightType(). The epub manager and setting manager now expose these as properties. This view model should use the same property-style access as the other epub viewer code, so that it builds and stays consistent.

Today EpubHotHighlightListFragmentViewModel uses epubManager.getBookId() as the default for the bookId parameter of getTotalHighlightCount. It also uses getSettingManager().getHighlightType().value in two places where it builds a highlight from state. The bookmark, highlight and memo loaders, and EpubViewModel, are moving to epubManager.bookId. So this file should read the book id and the highlight type as properties in the same way. I am not changing any behaviour. The default arguments are still evaluated at call time, as the KDoc says, so they still follow the current book.

The count use cases now take a non-null String for bookId and userId. A property typed as non-null String therefore fits without any conversion. I should still confirm that bookId really is non-null on the manager, because that is probably what lets the use-case signatures tighten. Other callers of getBookId() and getHighlightType() probably need the same edit, and the build will show any that remain. A test only needs to check that getTotalHighlightCount, called with its defaults, passes the manager's current bookId and Pref.welaaaUserId to the use case.